The MRAID ad view class is named CreativeParseTask, yet its own doc comment calls it "the MRAID ad view: a web view that holds the ad markup and reports to its listener". It is a FrameLayout, not a task, and it does no parsing. The name misleads anyone reading the listener interfaces, the adapters, the fullscreen wrapper and the tests, and it makes the view hard to find. The class should carry a name that says it is the MRAID view. Behaviour must stay the same, and every caller in Java and Kotlin, tests included, must keep compiling.

Today MraidFullscreenObject stores the ad view in a field typed CreativeParseTask. It hands that type back from getAdView and receives it in its BannerViewListener callbacks: onAdLoaded, onAdImpression and the three click-open callbacks. In onClose it reads view.params.skipOffset to decide whether the ad counts as completed. The class itself is a FrameLayout that wraps a WebView and takes a Builder holding the placement type and load mode. The name CreativeParseTask describes none of this, and its own doc comment already calls it the MRAID ad view, so the cause is simply a wrong name.

I am renaming the class to MraidView and moving it to a matching file in the same app.gesture package. I am not adding a typealias or a subclass under the old name. A rename leaves a single type to follow, and any stale reference fails at compile time rather than lingering. Nothing in the fullscreen object changes beyond the type: the onClose completion check still compares elapsed time against params.skipOffset * 1000L and still guards against a null view. The nested Builder moves with its class, so callers now write MraidView.Builder.

Every user of the type has to follow in the same step. That covers BannerViewListener, BannerAdCallback, BannerAdapter's mraidView field and destroy path, DownloadController.Listener, CreativePresenter, and the Kotlin file that imports the class under the alias AdContainerView, where only the import target changes. Other references probably exist as well, so I need a project-wide search for the old name, string uses included. For tests, the existing ones should keep passing once updated. BannerAdViewTest should still find a MraidView as the first child, MraidAdapterTest should still receive the same instance through onAdLoaded, and PlayerEventsTest should still build one from a Builder.